The reduce-debt request form ignores the interest rate the user picks: the rate spinner's choice is never recorded, so the server never learns it. The second-holder data is also wrong. If the user ticks the second-holder box, submits, then unticks it and submits again, the old second-holder details still go out. Values picked in that section's spinners may go out too. The request should carry the chosen rate as a percent (for example 1.5 for "1.5 %") and no second-holder data when the box is clear. A response that arrives after the user leaves the screen should not crash the app.

Today the rate spinner in ReduceDebtFragment gets an empty TicketDelegate, so picking a rate does nothing. Purchase has no field for it either, so I am adding a nullable interest_rate to the model. It starts at null, unlike the model's other numbers, which start at 0. That way it stays out of the body for requests that never set it, and a missing rate is not mistaken for 0 %. In the delegate I turn the spinner index into a percent as (value + 1) / 10.0. This assumes getListInterest() lists labels in 0.1 steps starting at 0.1, and I still need to check that against the helper. Dividing by 10.0 gives a double, so index 14 becomes 1.5, not an integer-truncated 1.

For the second holder, the submit code copies the _per_2 fields only while rdSecondHolder is checked. The existing comment admits that values from an earlier checked submission stay in purchase after the box is cleared. The purchase object outlives a single submission, and the spinners in that section probably write fields like doctype_per_2 or civilstatus_per_2 whether or not the box is ticked. Skipping the copy is not enough, so the unchecked branch has to reset them all.

I could reset only the fields the checked branch writes. I'd rather reset every second-holder field the spinners might touch as well. The string fields, including civilstatus_per_2 and act_lab_per_2, go back to null. The numeric ones, doctype_per_2, leveleducation_per_2 and type_cont_per_2, go back to 0. Those are the defaults the model comment documents for strings and numbers. Another option is to clear everything when the checkbox is toggled off. That misses values set through spinners after the toggle, so clearing at submit time is the reliable point. I'll fix the comment to say a cleared box sends none of this data.

The response callback for REDUCE_DEBIT calls activity!!.runOnUiThread. If the user leaves before the server answers, activity is null and the app crashes. Using a safe call means a detached fragment simply shows nothing, and that seems right because there is no screen left to update. The GENERATE_CREDIT callbacks in AskCreditFragment have the same pattern and should get the same treatment.

A test should fill the reduce-debt form and select spinner index 14 for the rate. It should tick and untick the second-holder box, submit, and accept the confirmation. Then it should check two things in the serialized body. First, that it contains "interest_rate":1.5. Second, that no _per_2 key carries a quoted string or a non-zero leading digit. That one pattern covers both the null strings and the zeroed numbers.